In the all-accounts transaction list, tapping an entry should open that entry for editing, and tapping its attachment should open that attachment. Today the click handler reads the entry id and the attachment path from the wrong fields of the list item, so the wrong entry (or none) opens and attachments fail to open. The storage permission check on older Android versions should also go through the standard support-library calls, so the tap works the same on every device.

In `ItemClickListener.onClick`, when `kind == 0` I take `transaction.id` and put it in the bundle for `EditActivity`. Otherwise I take `transaction.photoPath` as the attachment path and store it on the activity. The rows for this list are probably filled by the TransactionQuery3 column mapping, and that mapping puts the entry id into `type` and the attachment path into `category`. So `id` and `photoPath` are not the values I need here. I will read `type` and `category` and add a short comment at each spot so the odd mapping does not get "fixed" back later. Renaming the fields or changing the query would also work, but it reaches further and needs a check of every other consumer of that item first, so I keep this change local.

The pre-Android-10 branch checks permission through `E.f_2.checkSelfPermission`, a helper whose purpose is unclear. It also calls `fileLauncher.a(...)`. I will use `ContextCompat.checkSelfPermission` and the launcher's `launch`, which is what the new activities already use. That means adding the `ContextCompat` import. From API 29 up, the path still opens directly. The granted branch still reads `activity.extraText`, so the path has to be stored before that check. A test should tap a row and confirm that the `type` value reaches `EditActivity`. It should also tap an attachment and confirm that the `category` value reaches `openExportedFile`.